The Power Profiling export writes a "Date2" column that is meant to be the spreadsheet serial of each row's date, counted in days since 30/12/1899. For many dates it comes out a day or so off, so spreadsheets built on the CSV put rows on the wrong day. The fix should be covered end to end in the GUI client jobs tests. The test should open Power Profiling on the MULTRACK power channel, calculate over real card log data, export, and check two things for every row: Date2 matches its date, and consumption equals the end meter less the start meter.

The GUI jobs test drives a real client through named jobs such as readings, history and the layout popup. Nothing in it exercises Power Profiling, so a wrong Date2 serial in the exported CSV has gone unnoticed. In PowerProfilingPanel the day offset for a year is `offset * 365 + offset/4 - offset/100 + offset/400`. That does not count the leap years among 1900 to year-1. For 2021 it gives 29 leap days where 30 are right, and it never counts 2000 as leap. The panel change corrects this. I want a test that pins the exported serial against an independent calculation.

For the check I use java.time: the number of days between 30/12/1899 and the row's date parsed as dd/MM/yy. That is the spreadsheet serial by definition, and it does not reuse the panel's arithmetic. I drive the whole flow through the GUI rather than unit-testing the year formula. That way the test also pins the CSV column positions: date in field 1, serial in field 2, start and end meters in 5 and 6, consumption in 7. It also pins the path from tree to panel to Export. Consumption must equal end less start within 0.11, which allows for rounding in the printed values.

The job double-clicks the 01:POWER node, a RemoteMultiRackChannelTreeElement, under the "6 MULTRACK" card. It then waits for a PowerProfilingPanel in any window, because the panel may open in its own frame. The four JSpinners are start date, start time, end date and end time. The date spinners must hold midnight, as the panel sets them, so I parse the formatted day back. I set all four on the EDT.

Timing is the awkward part. The card logs its meter every minute, and the server fetches the log every minute. So I record when the Driver class starts and pick the next whole minute as the start of a two-minute window. I sleep until four minutes past that start before calculating. If the panel still reports "Some values were missing.", I dismiss it, wait 30 seconds and retry. After the fourth try I fail with a clear message. Success means Calculate is enabled again, there is one row, and column 5 has a value.

Before exporting I delete "Power Profile.csv" so the test cannot read a stale file. The confirmation dialog is matched on "Power Profile data writen to". That spelling is the application's own, so the test must match it as it is. I skip the header line and return the file's lines as the job's result, so a failure shows what was written.

While here, the CUT IN job calls `setText` on the cut-in field from the driver thread. Swing components should be touched only on the EDT, so both calls go through `invokeAndWait`, as the focus requests next to them already do. The new job also needs imports for JSpinner, PowerProfilingPanel, the tree element type and the java.time classes, plus its entry in the job list and a test method that asserts it.